Dialog header pictures look blurry when stretched to the dialog width. They are pixel art and should be enlarged with hard, crisp pixel edges. Today the sharp-scaling intent stated in the component's documentation is not actually honoured on screen.

DotpictHeaderImage loads its drawable through painterResource and hands that painter to Image with ContentScale.FillWidth. FilterQuality is already imported, probably to request nearest-neighbour sampling further down. But the painter overload of Image has no filterQuality parameter. A bitmap drawable loaded through painterResource becomes a painter with the default filtering, so the upscaled pixels are smoothed.

The bitmap overload of Image does accept filterQuality and forwards it when drawing. So I am switching to ImageBitmap.imageResource, importing ImageBitmap and imageResource and dropping painterResource, and keeping the modifier, null contentDescription and FillWidth as they are.

The catch is that imageResource only decodes raster drawables. Any caller that passes a vector or XML drawable as imageRes would break, so those callers still need a look. A screenshot test should check that an enlarged header keeps hard pixel edges.